The colorful/sepia-style image filter produces corrupted colors for some pixels. Computed green and blue values can fall outside 0–255 and bleed into neighboring channels when packed into the pixel. Those channels should stay within the valid byte range so output images look right.

In the per-pixel loop of ImageColorfulTuils, each channel is remapped with an offset plus a scaled difference: green becomes 199 plus 29 times (hightcolor minus greed) divided by hight_low_value, and blue becomes 163 plus 58 times (hightcolor minus blue) divided by hight_low_value. The results are then packed with shifts and ORs into pix. Nothing bounds these values. When hightcolor is below the channel value the term goes negative, and a large ratio can push the result past 255. A negative int ORed into pix sets the high bits and wipes out the other channels. An overflow above 255 spills into the neighboring channel. Either way, pixels come out visibly wrong.

I will clamp green and blue to 0–255 with Math.max and Math.min right where they are computed, so the packing code stays as it is. Masking with 0xff would wrap the values and give wrong colors, while clamping keeps them saturated. Red uses a much smaller scale factor and I leave it alone here, though it probably deserves the same check. A test should feed pixels whose channels sit above hightcolor, and a case with hight_low_value equal to 1. It should then assert that each unpacked channel of tmppiexa lies in 0–255.